The live setting items, including the ask-explain switch, route their server query and update calls through a settings repository that no longer matches where these calls live. The module probably doesn't build. The switches should load and save against the right backend entry point again.

AskExplainSettingItem currently calls LiveSettingsRepository.queryAskExplainSetting when it is built and LiveSettingsRepository.updateAskExplainSetting when toggled. Each call passes the activity, a success callback and an ignorer for failures. The other setting items use the same repository: comment, barrage, audience share, replay and replay panel. ReplaySettingItem even passes clickListener where a boolean belongs, which suggests the repository calls have drifted. The model2 object that hosts these calls is AbTestDialog. I'll point every caller at it rather than add a forwarding shim, so there is one source of truth. Where names differ, I'll use its names, for example updateRoomInfo2 and updateReplaySetting with the checked flag.

In this file only the import and the two call targets change. The arguments, the null-activity guard and the ignore-on-failure behaviour stay as they are. A test should pin down two things. Query success still updates the switch, and a failed query leaves the switch as it was constructed.